Several comments in the CIM_PrintSAP wrapper describe behaviour the code does not have. They say the creation service is fixed for the wrapper's lifetime whatever namespace is passed later. They say properties stay pending after a successful create. They say non-WBEM errors are swallowed into an empty result. They get the enumeration flags wrong and call the array-valued setters scalar. Anyone relying on these comments will misjudge caching, resend and error behaviour. The comments should match what the code actually does, consistently with the sibling wrapper classes that share this pattern.

The code in this class is correct as far as I can tell. The prose around it is what drifted. Take getCIM_PrintSAP_CCreationService: it builds a new CCreationService when m_creationService is null or when Objects.equals finds the namespace differs from the cached service's m_namespace. The field's doc comment and the inline comment still say the service is created once and reused even when a different namespace is passed. That is the opposite of the condition two lines below. I'll reword both so they say the service is reused only while the namespace stays the same.

In create(), the instance goes to m_client.createInstance, and after that returns, m_list.clear() runs. If createInstance throws a WBEMException, the clear is skipped, so the collected properties survive and a later create resends them. The existing comment states only the failure half, and the newInstance comment says "the properties set so far". I'll say that success clears the list, so newInstance sends whatever was set since the last successful create.

The enumeration calls pass true, false, false, null. The comment reads them as deep, no qualifiers, no class origin. The sibling wrappers document this client's order as deep, localOnly, includeClassOrigin. So the second false means localOnly is off and inherited properties come back too; there is no qualifier flag in that position. I'll describe it that way and keep the note about the null property list and about the iterator always being closed.

The catch blocks rethrow when the exception is a WBEMException. The current comments claim that any other exception leaves the result at the empty array. The new wording says that parseResult reports every failure as a WBEMException. Before I write that down I need to look at parseResult and confirm it really wraps runtime exceptions. If it doesn't, the honest comment would be different. The sibling wrappers are getting the same claim, so it should hold for the shared pattern, but I want to confirm it for this class rather than assume it.

The setters for OperationalStatus, PrintProtocol, PrintProtocolInfo and StatusDescriptions each take a single value. But each builds its CIMProperty with CIMDataType(code, 1) and wraps the value in a one-element array. The comments call these scalar, which misleads anyone who checks the property on the server. I'll say "one-element array of type code 2" or "type code 8" and leave the codes as they are.

Beyond this file, the same stale comments appear in other generated wrappers, such as the policy-repository, print-media-path and processor classes. Those should be corrected in the same sweep so the family stays consistent. No behaviour changes, so no code needs to be touched.

A test is still useful, because it pins the facts the comments now assert. Calling the service getter twice with the same namespace should return the identical object. Calling it with another namespace should return a new one. A create that succeeds against a stub client should leave nothing pending, so a second create sends only properties added since. A create that fails should keep the properties. Each single-value setter should produce an array-typed property holding exactly one element. Finally, a runtime failure during parsing should reach the caller of getInstances as a WBEMException, not as an empty array.